The track info helpers on Audio480079 carry names like access$3200 and access$5000. The names say nothing about what the helpers do, so the callers that open or close the track info dialog are hard to follow. Each helper should have a name that describes its effect.

Audio480079 has four static helpers with unclear numeric names. access$3200 calls showTrackInfo with StreamMetadata.empty() and ignores the PlaylistResult. access$4700 sets trackInfoScrollY to 0. access$5000 nulls trackInfoTask. access$5300 nulls pendingTrackInfoItem. I am renaming them to showPlaylistTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackInfoItem. I keep them as static methods that take the activity, so every call site only changes the name it calls and keeps its arguments. Turning them into instance methods would also mean rewriting each call site's arguments.

The callers are the numbered companion classes $16 to $18, and they and $19 get descriptive names too: $16 becomes the playlist callback, $17 the track-info dialog callback, $18 the basic-info runnable, and $19 the error runnable. Any code that constructs these classes by their old names probably needs updating, so I'll search for that. Behavior should not change at all. A test or manual check should confirm that the dialog still opens with the scroll reset and the task and pending item cleared, and that the project compiles with no old names left.